The activities and fragments that bind their layouts by hand look up each child view through a project-local helper, or in one fragment through an unclearly named static method. Each lookup returns a plain view that must be cast at the call site. This makes the binding code noisy and inconsistent between screens. We want every hand-written binding, starting with MultipleTranslationsActivity, to use the standard AndroidX view-binding lookup with typed results. Binding behaviour must stay exactly the same: the same views are required, and the same failure is raised when one is missing.

Right now MultipleTranslationsActivity binds its layout with a deep chain of nested checks. Before each lookup it stores the resource id in `i`, then calls `ViewBindingHelper.findChildViewById(view, i)` and casts the result to the expected type: ConstraintLayout, ImageView, LottieAnimationView, TextView, EditText, FrameLayout, RecyclerView, and so on. Some results are only tested for null and then thrown away, such as the three MaterialCardViews, one ConstraintLayout and two LinearLayouts. If any lookup returns null, the code falls through to the exception at the end, which names the id last stored in `i`. The root view is also cast directly to ConstraintLayout.

The helper itself adds nothing we need. It is a local copy of a lookup that androidx.viewbinding already provides as `ViewBindings.findChildViewById`, which is generic in its return type. Every call site pays for the local version with an explicit cast. The same pattern appears in ConversationActivity and MultiTranslationResultsActivity. TranslateFragment goes through `Z3_2.a`, whose name is unclear, for the same lookup. Moving all of them to the library call gives us one recognisable lookup across the codebase.

For this file I will drop the `binding.ViewBindingHelper` import and import `androidx.viewbinding.ViewBindings` instead. Where a result is assigned to a typed local, I will remove the cast, because the type argument is inferred from the assignment target. For the presence-only checks, which have no assignment target, I will keep the explicit casts such as `(MaterialCardView)`. That keeps those lines as close as possible to their current form and leaves the type expectation visible. I won't flatten the nesting or change how `i` is tracked. That would be a larger refactor, and the error-reporting logic is already correct.

The edge cases are about behaviour. A null result must still fall through to the same missing-view exception, and that is unaffected because only the lookup call changes. A view of the wrong type must still fail as before. With the generic call, the compiler inserts the check at the assignment, so a mismatch is still a ClassCastException at the same point. The direct cast of the root view to ConstraintLayout does not change. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, since the binding classes exist, but the build config still needs a look.

Beyond this file, the same substitution goes into ConversationActivity, MultiTranslationResultsActivity and TranslateFragment, plus any other screens that call either helper. TranslateFragment throws a NullPointerException with "Missing required view with ID: " after each lookup, and that must stay as it is. Once nothing references `ViewBindingHelper` or `Z3_2.a` any more, they could probably be deleted. I will search for remaining callers before doing that rather than assume.

A test should inflate the multiple-translations layout, bind it, and assert that the resulting binding exposes the expected views with their correct types. It should also cover the failure path: binding a layout that lacks one required id, including a presence-only one such as a card, should raise the same exception naming that id as it does now.